The interface that fragments use to talk to their host activity has method names that say when they are called ("pager created", "detail opened", "article opened") rather than what the host does. Several differently named callbacks all end up doing the same thing, such as hiding the breaking-news banner, which makes the fragment code hard to read and easy to wire wrongly. Rename the host methods after their actual effect so each fragment's calls say plainly what happens to the host's banner, action bar, podcast details and tracking.

In InfoActuViewPagerFragment, on phones, creating the view calls onArticlePagerCreated on the host and onDestroy calls onArticlePagerDestroyed. Both go through an unconditional cast to ArticleHostActivity. The fragment also passes podcast data through setPodcastUrls. On tablets it reports the selected item to getParentHost() through onNewsSelected, passing the id, a broadcast flag and whether an external URL exists. The names describe lifecycle moments, not effects. Other fragments have the same problem: AlaUneFragment's onDetailOpened, MostReadFragment's onArticleOpened, MostCommentedFragment's showBackButton and RubriqueFragment's hideHeader all turn out to hide the breaking-news banner. RubriqueFragment even reports pull-to-refresh state through selectTab.

I am reshaping the host interface around what the host actually does. I could instead keep the old callbacks and document them, but that leaves several names for a single action. Here, pager creation becomes hideBreakingNews, destruction becomes showBreakingNewsLayout, the podcast call becomes setPodcastInfo, and the tablet call becomes trackPage with the same three arguments. The tablet/phone branching, the null check on the host before the podcast call and the arguments themselves stay exactly as they are. The parameter names of the podcast method change from itunesUrl/rssUrl/webUrl to sendUrl/sendTitle/sendDescription, while the fragment keeps passing android_rf_url, android_gen_url and podcastTag. Whether that ordering fits the new meaning probably needs a look in the host implementation.

Every implementor of ArticleHostActivity and of the parent-host listener has to rename to match, and so does every fragment caller. A test should check three things. On a phone, opening the pager hides the banner and destroying it shows the banner again. The podcast values reach the host in the same order. On a tablet, trackPage receives the selected id with the broadcast flag true for broadcasts and false for articles, and the external-URL flag set only for articles that have one.